Offline VAST caching is unreliable. With two resources, a video and its companion image, the cache callback fires as soon as the first download returns, before both files are ready. After the first VAST group has reported, later groups never report at all. A resource that was cached before stops the remaining downloads in its group. Showing a cached VAST ad without a companion image crashes, and the offline interstitial fails to start from a non-Activity context. Each group should report once, only after all of its files have a result, and these show paths should work.

Today cacheVastResources counts results in the fields completedCount, successCount and callbackDispatched. completedCount is also incremented by cacheHtmlResource, so HTML and VAST downloads running at the same time add to one counter. A group counts as finished once completedCount reaches urls.size() - 1. For the usual pair of a media file and a companion image, that is the first result to arrive. callbackDispatched is set and never cleared anywhere in the class, so after one group reports, every later VAST group is silently dropped. The caller waiting on the WebViewCallback then never hears back.

I want the bookkeeping to belong to one call. A small final int array inside the method, captured by the download callback, holds completed, succeeded, and whether a callback has gone out. The finishing condition becomes counts[0] >= urls.size(). Success still needs every url to have downloaded, and the one-callback guard now applies only within this group. I could reset the existing fields at the start of each call instead. That still breaks when two groups overlap, and completedCount would still be shared with HTML caching. So I drop successCount and callbackDispatched entirely and leave completedCount to cacheHtmlResource.

The other problem in that loop is that a url already in vastUrls makes the method return, which skips the download of every url after it. I will stop returning. The path mapping is still refreshed, the url and its cached path are added to vastUrls and vastCachedPaths only if missing, and the file is downloaded again. That way the group's count can actually reach urls.size(). Downloading again is simpler than treating an existing file as an immediate success, because the file on disk may be partial.

On the show side, the code builds the local paths from vastEntity.getCurrentCompanionAd().getImgUrl() and later calls setImgUrl on it. A VAST ad without a companion throws there. I will read the companion once into a local, match the image path only when imgUrl is non-null, and set the local path only when the companion exists. AgreementManager.show already rejects an entity with no current media file or an empty one, so a null companion is the only gap here. The offline interstitial Intent also needs FLAG_ACTIVITY_NEW_TASK, because the context here may be an application context. This matches how AgreementManager and the rewarded controller start their activities. The class also calls AdLogger in the download callback, so it needs that import.

Edge cases remain. The counts array is not synchronized. I need to check on which thread the downloader calls onResult, because results from separate threads could race on counts[0]. With an empty list nothing is downloaded and no callback fires, the same as before; a caller that can pass an empty list probably still needs a look. A failure that arrives before the last result does not report early; the group reports failure once everything is in.

Tests should cover several cases. With two urls, no callback comes after the first result, and exactly one comes after the second. Two successes give success, and any failure gives failure. A second call after a first has completed still reports. An HTML download running at the same time does not affect the VAST result. A repeated url is downloaded but not duplicated in vastUrls. Showing a cached VAST ad with no companion reaches AgreementManager.show without throwing.